Several names in the SBT manager class mislead anyone reading it. The public USB broadcast receiver field is misspelled ("Reciver"), so callers have to reproduce the typo. The buffer in readDataFromSerial is called sbHex, yet it collects raw characters, not hex text. The log-writing helper takes a parameter called string, which says nothing about its role. I want these named for what they are, with the public field spelled mUsbBroadcastReceiver, and with no change in behaviour. Similar naming cleanups are happening across the project at the same time.

Today the receiver is declared as the public field mUsbBroadcastReciver. registerUsbReceiver passes it to mContext.registerReceiver together with a filter for USB attach, USB detach and battery-changed actions. unregisterUsbReceiver checks the field for null and then unregisters it. The only problem is the spelling. The field is public, so any class that refers to it by name has to be updated at the same time. I still need to search the project for the old spelling before I rename it.

I could keep the old field and add a correctly spelled alias, but two public fields pointing at one receiver would make it unclear which one gets registered. A straight rename with updated callers is simpler. The javadoc above the field stays accurate: the detach branch still calls mCallback directly, and unregisterUsbReceiver still keeps the receiver so it can be registered again.

In readDataFromSerial, str_rbuf holds the per-byte hex strings that are parsed with Integer.parseInt(..., 16). The StringBuffer appends (char)(rbuf[j] & 0xFF), which is the raw byte value as a character, so calling it sbHex is simply wrong. rawChars describes it. I should check every later use of that buffer in the method, such as anything that logs or parses it, and rename those uses too. In writeLogToFile, the parameter becomes text, and the javadoc sentence that describes it should use the same word. The parent-directory creation, the delete-at-maxSize reset and the append write all stay exactly as they are.

These are local identifiers, so nothing outside the class depends on them. Only the receiver rename can break another file. The sibling cleanups elsewhere, such as cursor names in DatabaseHelper and POSITION_NONE in the pager adapter, follow the same rule: same behaviour, clearer names. A test should fix that behaviour in place. Registering and then unregistering the receiver should work as before. readDataFromSerial should produce the same output for the same bytes. writeLogToFile should still append the given text and start a new file once the size limit is reached. The whole project should compile with no remaining references to the misspelled name.